The app grid code passes its scroll state around through a project-local `grid.GridStateHolder` type, not through Compose's own lazy grid state. The fling connection, the focus-scroll routines, the spacing resolver, the items-info adapter and the tab layout all depend on that local type. The grid's scroll state should be typed as the standard Compose lazy grid state everywhere, so these pieces work directly with the real grid state and stay in step with what the grid component actually exposes.

At the moment `FlingScrollConnection` keeps its `pagerState` field as a `grid.GridStateHolder` and takes one in its constructor. In `onPreScroll_OzD1aCk` it reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` from it. It does this when the vertical delta, held in the low 32 bits of the packed offset, is positive, to tell whether the grid is off its very top. Those two accessors exist by the same name on `androidx.compose.foundation.lazy.grid.LazyGridState`. So in this class I only need to change the import, the field type, the constructor parameter type and the local variable type. The expansion condition, the check that either value is nonzero, stays exactly as it is. I am leaving the parameter name `gridStateHolder` as it is to keep the change small.

This can't be done one file at a time, because every caller hands the same object along. The tab layout, `runFocusScroll`, the focus and launch continuations, `HasEntryWithIdCheck`, `SpacingResolver`, `DispatchLambda`, `ScrollableContentLambda`, `GridDragOrDrawLambda` and `GridItemsInfo` all need the same type swap. A type alias or wrapper would keep the duplication alive, so I'm replacing the type outright. Some call sites use members like `snapshot()` or `getLayoutInfo().visibleItems`, and those still need a check to confirm they resolve on the new type. A test should pin down that a positive vertical pre-scroll sets the expanded state only when the first visible index or its scroll offset is nonzero, and not at index 0 with offset 0.